Launching an app icon, notifying watchers that the hidden-apps list changed, and placing a popup under a view are each hand-written at their call sites, with their own intents, flags, try/catch and coordinate math. Use the launcher's shared routines for these instead. A tapped icon whose app has been uninstalled should still open nothing and not crash, and what users see should stay the same.

When an item of type 2 is tapped, the code today builds a MAIN/LAUNCHER intent from the component in getLaunchData, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and calls launcher.startActivity inside a try that swallows ActivityNotFoundException. Hiding an app calls getContentResolver().notifyChange(partUri("hidden_apps"), null) directly. These are the same steps other parts of the launcher take, so I route both through one startApp(launcher, intent) helper and one notifyChange(name) helper. In the base view, the popup position is worked out by hand from two getLocationInWindow calls, and I replace that with locationOf(view).

The main risk is in the launch path. I pass only RESET_TASK_IF_NEEDED at the call site and drop the local catch, so startApp has to add NEW_TASK and handle ActivityNotFoundException itself. I still need to check that it does both. If it doesn't, a removed app either crashes the launcher or starts outside a new task. I keep a short comment saying that a missing app opens nothing and that removeApp takes its icons off. A test should tap a shortcut whose package has been uninstalled and expect no crash, and should check that the intent that launches carries both flags. A second test should confirm the hidden-apps observers still get notified, and a third that the popup still lands at the same place relative to the view.